Every fragment and helper opens the SQLite database with its own copy of the name "db_MUESTREO" and version 13. Each one also registers itself as a tab using a bare number such as 0, 2, 4 or 7. Bumping the schema version or renumbering a tab means finding and editing every copy, and if one is missed the code silently opens a different schema or looks up the wrong fragment. The database name, version and tab identifiers should each be defined once and used consistently everywhere.

Right now the Revisar fragment puts itself in Constants.MAP_FR under key 4 and sets Constants.tab_active to 4. It builds a DBHelper with "db_MUESTREO" and version 13 in two places, once in setup and once more in the table-review method, which closes that helper again before returning. The same literals are repeated in sync_cat, Seleccion, Subir_datos, Registro, Registro2 and MyLocationListener. MyLocationListener also compares tab_active against 6 and fetches the Seleccion fragment with MAP_FR.get(0). Nothing ties those numbers to the fragments that register them. The same problem applies to the QR request codes 1 and 100, which main.onActivityResult relies on.

I'll move all of these into named entries on Constants: the database name and version, one tab key per fragment, and the two request codes. Then I'll replace every literal. I'm not putting this in a DBHelper factory, because the constructor signature is already shared by every caller and named values are the smallest change. The constant values have to stay exactly 4, 0, 2, 7 and 6, and the database has to stay "db_MUESTREO" at version 13. Otherwise existing installs trigger an upgrade, or the lookups stop matching. Any remaining literal uses in other files, probably in main, still need a look. A test should assert those values and check that each fragment's registered key matches what the lookups use.